The task detail screen is out of step with the task model that the rest of the tasks module now uses. Starring a task in the detail view writes a separate "selected" value instead of the priority that marks a starred task elsewhere. After a save, the screen reopens the task under a different calendar id than the one used when a task is set. The tablet list refresh depends on its own flag rather than on whether the task recurs. The detail screen should follow the same task fields as the list, dashboard and editor, so a starred, saved or completed task behaves the same everywhere.

Right now the detail fragment reads task identity and behaviour through accessors that the other task screens are moving away from. It stores `taskInstanceId` from `getInstanceId()` in `setTask`, in the task-display path and in `onTaskSaveResult`. It decides whether to tell the tablet list to refresh with `requiresListRefresh()`, both after a save and when completion changes. In `onPropertyChanged` it writes the star as `setSelected(1/0)`. In `onTaskSaveResult` it takes `calendarId` from `getSourceCalendarId()`, even though `setTask` uses `getCalendarId()`, as the existing comment there says.

The underlying problem is that the task model is being moved onto calendar-style fields. The list fragment now uses `hasRecurrenceRules()` and `getCalendarId()`. The dashboard card uses `getSummary()`, `hasDue()` and `getModifiedDate()`. The editor marks its special starred calendar by setting priority 1. The detail fragment has to follow so that one task means the same thing on every screen. I will take the instance key from `getKey()` everywhere. I will use `hasRecurrenceRules()` for both tablet notifications, so the detail view and the list agree that only recurring tasks are handed along to a list reload. I will write the star as `setPriority(selected ? 1 : 0)`, which matches how the editor creates starred tasks. I will read `getCalendarId()` after a save, so reopening the details uses the same id as `setTask`.

I could keep a separate "selected" value or a separate refresh flag on the model, but that keeps two meanings for one concept and lets the list and detail screens disagree. Mapping onto priority and recurrence rules follows what the sibling screens already do. One thing to watch is a task that is set back to null: `taskInstanceId` must still become null, and that null check stays. The completion notification must still pass null unless the task both recurs and was just completed. I should also check that priority 0 really means "not starred" in the list's star rendering. Any remaining callers of the old accessors elsewhere in the module probably need the same treatment.

A test should cover four things. Toggling the star sets priority to 1 and back to 0. After a save result, `calendarId` equals `getCalendarId()` and `taskInstanceId` equals the key. On a tablet, completing a recurring task notifies the list with that task. Completing a non-recurring task, or un-completing a recurring one, notifies the list with null.